The popular-items list sometimes shows the wrong date. A recycled row keeps the previous item's date when the new item has no usable one. A stamp with an hour of 24 or later can pair the next month with the old day. Every row should show its own correct date or none.

In RssListNinkiAdapter's getView, the date view is only written inside the branch where item.getDate() is non-null and parsing succeeds. A recycled row therefore keeps stale text for items with no date or a bad one. The day number comes from characters 8–9 of the raw string, while the year and month come from the parsed Date. The lenient SimpleDateFormat has already rolled an hour of 24 or more into the next day, so near a month end the month can be rolled forward while the day is not. A non-numeric slice also throws NumberFormatException, which neither catch clause handles.

I will clear the view before the null check. I will take the day from dateTemp.getDate() so it agrees with the month. RssListNewAdapter gets the same clearing. I still need to check that the nextDay increment agrees with the parsed day. Tests should cover a recycled row given a null or unparsable date, and an hour-24 stamp on the last day of a month.